The gallery screen leaks resources and can leave junk behind. When saving a photo to storage fails partway, a truncated image file stays on disk and may later be offered as if it were valid. Streams handed to the wallpaper manager are never closed, and neither is the cursor used to look up existing media. The banner ad on this screen is not torn down when the screen is destroyed. All of these should be cleaned up so that failures and repeated visits leave nothing stale or leaking.

In the gallery activity, the copy-to-storage path catches IOException and only prints the stack trace. That leaves whatever bytes got written in outputFile, and the caller then finds a file there and treats it as usable. Deleting outputFile in the catch fixes that, because the file's existence is what signals success. Both wallpaper paths open an asset stream, keep it in wallpaperStream and pass it to setStream. Nothing closes it, and if setStream throws, the stream is lost for good. I'll wrap each setStream in try/finally and close the stream there. A try-with-resources would also work, but the field assignment is used elsewhere (wallpaperPending goes with it), so I keep the field and only add the close. The existingFilesCursor from the media query is also never closed. I'll close it once contentUri is decided, with a null check because the query can return null.

For the banner, onDestroy currently just unregisters the receiver. AdLoader gains a destroyAd helper that destroys a BannerAdView if one is the first child of the layout. loadAd calls it too, so a reload doesn't orphan the previous banner. I'll call it from onDestroy on contentAdLayout before super.onDestroy(), while the view tree is still intact. The helper returns early when the layout is null or holds no banner, so screens with no ad are fine.

The gallery test should idle the main looper so the banner is attached, check that the ad view has content, destroy the activity, and assert that the banner's children are gone and the grid adapter is dropped.